Code in the player activity that reads extras from the launching intent carries redundant casts. getStringExtra already returns a String and getBooleanExtra already returns a boolean, so the casts add noise and draw lint warnings. The reads should be written plainly, with unchanged behaviour.

When EitvPlayerActivity starts, it pulls its setup values out of the intent. The channel id and the initial channel name are cast to String even though getStringExtra already returns a String. The offline and multiEpgEnabled flags are cast to boolean even though getBooleanExtra already returns a primitive boolean. These casts do nothing at runtime and only make the code harder to read. Nearby, componentMode is already read from getBooleanExtra with no cast, so removing the casts also makes these reads consistent. The casts on getSerializableExtra are different: that method returns a Serializable, so the casts to MediaInfo, Channel and ProgramInfo are needed and must stay.

This is part of a wider cleanup. Elsewhere I am also removing calls whose results are ignored, such as player.isLiveStream() in StatisticsManager and getInstanceConfig() in ExoPlayerFragment. Whether that second call has side effects still needs a look before I drop it. In this file the edit is pure syntax. The key names, the false defaults and any null string results stay exactly as they are, so no new test is needed beyond confirming the activity still compiles and launches.